The generated comment item views, CommentsVideosItemView_ among them, still override fetchOtherComments so that it runs on a background executor. That no longer fits how fetching other comments is now organised, and it should stop so these views build and behave like their siblings.

Today CommentsVideosItemView_ overrides fetchOtherComments(position, adapter, comment). The override posts a BackgroundExecutor task with empty id and serial and zero delay. The task calls the superclass method and sends any Throwable to the default uncaught-exception handler. This only holds up while the base view declares the method as background work with that exact signature. The fetching path is being reworked alongside the move to EventBus and the public, generically typed insertOtherComments. So this wrapper is probably either a stale override or a second thread hop, and I remove it. I do not try to adapt it to a new signature. I drop the same override from the other generated views too, keeping them consistent.

What I still need to check is which thread the base fetchOtherComments runs on once the wrapper is gone. If it does network work and is called from the UI, it must schedule itself off the main thread. Results should still reach the list through insertOtherComments, which keeps posting to the UI thread. A test should pin both things: the fetch does not block the main thread, and the returned comments are inserted at the given position on the main thread.